The fragment base classes and their subclasses keep their Rx subscriptions in a container typed by an unreadable short name, `e.i.b_2`, and call it through one-letter methods like `a(...)`. The code is hard to read and maintain. The container should use RxJava's named composite subscription type and its readable add and clear calls, with behaviour unchanged.

Right now BaseFragment holds a field of type `e.i.b_2`, creates it in onCreateView right after ButterKnife binds the view, and exposes it through getSubscriptions(). Callers add subscriptions with `a(sub)` and, at least in VideoFragment, empty it with a no-argument `a()`. Some fragments also subscribe to presenter channels through `b(...)`. The only meaning these names carry is the role they play: a composite of subscriptions. So I'll type the field, the getter and the construction as `rx.subscriptions.CompositeSubscription`.

That changes the getter's return type, so every caller has to switch at once. BaseSimpleFragment and UserListFragment hold the same field. Subclasses calling `a(sub)` move to `add`, the bare `a()` moves to `clear()`, and `channels.b(...)` moves to `subscribe(...)`. I'll check that `clear()` keeps the container usable, since VideoFragment adds to it again right after. Where the container is unsubscribed on teardown also needs a look. A compile across all fragments is the main check. A test should confirm that a subscription added after `clear()` is still active.